The MemberAgreementActivity injector module is missing what Dagger needs to wire the activity into the activity injector map. The subcomponent cannot be built and the activity cannot be injected, so that screen fails. The module should register MemberAgreementActivity correctly so injection works.

Right now the module binds MemberAgreementActivitySubcomponent.Builder into a multibinding map with @Binds @IntoMap, but the binding method carries no map key. @IntoMap requires one, so Dagger has no key to store the factory under, and the dispatching injector could never look up MemberAgreementActivity. The nested Builder is also just an abstract class extending AndroidInjector.Builder with nothing marking it as the subcomponent's builder. Dagger then has no way to create the subcomponent, so the @Binds parameter has nothing to bind.

The fix is to key the entry by class with dagger.android's ActivityKey on MemberAgreementActivity.class and to annotate the Builder with @Subcomponent.Builder. I'm choosing ActivityKey because the map value type is AndroidInjector.Factory<? extends Activity>, which matches the activity-keyed map. I should check that the other generated activity modules in this project follow the same pattern. A test should confirm that the graph compiles and that injecting MemberAgreementActivity fills its fields.